Code that only needs to know whether dark mode is on, such as the screenshot background fill, splash theme and icon choices, has to ask the theme controller today. That query should come from a general device-level helper instead, with every screen keeping the same light and dark appearance.

In the screenshot helper, the RGB_565 bitmap has no alpha channel. It is erased before drawing to #2c2c2c when ThemeController.isDarkMode() is true and to white otherwise, so transparent parts of the view show the theme colour. Several other places make the same call: the chat robot language overlay, the splash theme and background, the review-mode and mastered icons, the empty-state image, the pager title colour and the paper-check dashed frame. I am moving this query out of ThemeController and into the device utilities. Each caller then switches its import and call site, and none of the branches change.

One caller reads isDarkMode without parentheses, so I still need to check that the new helper supports both forms the way the old one did. I also need to check whether anything else still depends on ThemeController after the move. A test should confirm that the screenshot fill is #2c2c2c in dark mode and white in light mode, as it is now.